In the tutorial, once the orc attack ends and the city is redisplayed, the tutorial stays stuck on the orc-attack step instead of moving on to repairing the damage. The same stall happens for the tutorial battle steps that the battle result window refreshes for. Each of these should advance to its next step. Separately, a newly placed building should start at full health, not empty.

Right now `refresh()` only redisplays the world with `LoadMode.FULL` and updates the resource bars and builder count. It never tells the tutorial that the battle is over. So when the orc attack ends and the city is refreshed, the overlay still sits on `ORC_ATTACK`. The same is true for `DEPLOY_WIZARDS` and `ATTACK_INTRO`, the steps that `BattleResultWindow` refreshes for. I'll read the current step from `tutorialOverlay` and treat a null overlay as `END`. If the step is one of those three, I call `tutorialController.onAttack()` so the step advances. Keeping the check inside `refresh()` works because every path back from a battle already goes through it. Outside those steps, refresh behaves as before.

The ballista test should pin down two things. First, finishing the ballista lands on `ORC_ATTACK`. Second, after `refreshGame` the step is `REPAIR_ORC_ATTACK`. In the same pass, a building placed from the shop gets `setHealth(getMaxHealth())`, so it probably no longer shows up as damaged.